The ExoPlayer view manager leaks and misbehaves when it sets up playback more than once. Each setup call stacks another player listener on a reused player, so loading, playing and error callbacks fire several times. Forcing recreation drops the old player without releasing it. Separately, restarting a video seeks to the start but never resumes playback. Repeated setups should leave one active listener, old players should be freed, and restart should actually play.

Right now the setup method builds a new SimpleExoPlayer whenever player is null or forceCreate is set. When it does that, it just overwrites the field, so the previous player is never released and keeps holding its codecs and surface. Then, every time the method runs, it calls addListener with a fresh anonymous Player.Listener. The old comment admits this: on a reused player, listeners from earlier calls stay attached, so loadingListener, isPlayingListener and the error handler all get called once per past setup. Separately, restartVideo reads player?.playWhenReady and discards the value, which does nothing, so restarting only seeks to 1.

My fix is to call player?.release() just before building the replacement. I'll keep the listener in a nullable field, playerListener, remove it from the player before making the next one, then add the new one. Keeping that reference is what makes removal possible. The alternative of clearing every listener on the player would also remove listeners that other code might attach. After a forced recreation, removeListener runs against the new player, which never had the old listener. That does no harm, because the released player no longer matters. In restartVideo I'll assign playWhenReady = true. Tests should check that repeated setup calls trigger each callback once, that forceCreate releases the prior instance, and that restartVideo leaves playWhenReady true.